On Android O and later, the scheduler service goes to the foreground with a bare notification that belongs to no notification channel. The system expects every notification to name a channel that exists. The foreground notification should be posted on the app's own channel, and that channel must be created before use.

In onCreate, SchedulerService calls startForeground(1, new Notification()) when SDK_INT is at least O. That notification has no channel ID. From O onward, a notification with no channel, or with a channel that was never created, does not fit the platform's rules. The foreground start can probably fail or go wrong because of it. I want to keep the id of 1 and the Build.VERSION check, and change only how the notification is built.

I create the channel through getSystemService(NotificationManager.class).createNotificationChannel, using the app's channel-id string resource, its name resource and IMPORTANCE_HIGH. Creating a channel that already exists does no harm, so I call it every time onCreate runs. Then I build the notification with Notification.Builder(this, channelId), since that constructor ties the notification to the channel. I could create the channel once at app startup instead, but creating it here keeps the service self-sufficient. The test should build the service and check two things: the last foreground notification has a non-null channelId, and NotificationManager returns a channel for that id.